Folder browsing in the audio player no longer compiles against the reworked folder data. Tracks now come from the new assets endpoint and domain model, and the paging link, track artwork, artist names and file URL are read differently there. The goal is for folder tracks to build media items exactly as before. All pages should still be fetched. Track artwork should win over folder artwork. Artists should appear comma-joined, and the unresolved file URL should still go into the request metadata, so playback and the media browser keep working.

Today `GetFolderMediaItems` follows paging through `meta?.nextPage`, calling `folderApi.getNextFiles` until the link is null or blank. For artwork it reads a single `image?.version?.url`, for artists `file.artists`, and for the media URI `file.mediaUrl`. The folder feature now uses `AssetsDtoResponse` with a shared `MetaDto`, and an `Asset.Track` built by `AssetMapper` that exposes `fileUrl`, `artistsNames` and a nullable `thumbnail` image. Images now hold a list of `versions` rather than one version. None of the old names exist any more, so this is mostly renaming to the new model. I keep the paging loop, the free-item gating and the requestMetadata handling as they are.

For artwork I need to choose one entry from the versions list. I take `lastOrNull()` for both folder and track images, so the two sources are picked the same way. I use `lastOrNull` and not `last` because the mapper builds `Image(emptyList())` for some assets, and an empty list must yield null, not throw. A track with a null thumbnail, or with no versions, then falls back to the folder artwork. If neither has artwork, no artwork URI is set. `artistsNames` is already defaulted to empty by the mapper, so the join gives an empty string there. `fileUrl` defaults to an empty string, which becomes an empty URI. That is probably worth checking against `PrepareMediaItems`. I also still need to look at whether `mapResponseToTracks` reads assets from the new response shape.

Tests should cover these cases:
- A single-page response makes only the first call.
- Multiple pages are accumulated in order.
- Track thumbnail beats folder image, and the fallback works when the thumbnail is null or empty.
- The artist join gives the expected string.
- The request media URI equals `fileUrl`, with the `parentId` extra set.